When the "include end date" box is ticked on the working-days screen and the end date is earlier than the start date, the count comes out one day short. The checkbox should count both boundary dates whichever way round they are entered, so that swapping the two dates gives the same weekday and working-day counts.

Right now, when endDateCheckbox is checked, `end` is moved forward one day, and the result is used as the exclusive bound of the day-by-day loop. That assumes `end` is the later date. When the user enters the dates reversed, the loop presumably runs from the earlier date up to the later one, which is `start`. Pushing `end` forward then moves the earlier bound. The range loses a day instead of gaining one.

My fix compares `end.millis < start.millis` to find which field holds the later date and advances that one. I'll keep the checkbox gate. The same-date reset near the end also stays, because once a date moves the two never match, and its comment needs rewording to say "the later date" instead of date2. The other screens are getting the same either-order treatment. A test should run a single week, 01/01/2024 to 01/07/2024, in both orders with the box ticked. It should expect each weekday count to be 1 and the same working and non-working totals either way.